In the day list, a red highlight applied to one day can stay on the wrong row once views are recycled during scrolling. Another day then appears marked red. Highlighting should stay with the intended day only, so users are not misled about which entry is selected.

Right now getView stores every bound view in itemViews under its position. Entries are only ever added, never removed. Because ListView recycles row views, an old position's entry can still point at a view that now shows a different day. The highlighting code looks up itemViews.get(position) and sets the background to material_red. It can therefore paint whatever day the recycled view currently displays. getView resets the text colours but never the background, so the red also survives when the row is rebound.

I'll fix this inside getView. When a convertView is reused, I set its background back to transparent. I also remove any existing map entry whose value is that view, using itemViews.values().remove(convertView), before putting it under the new position. That keeps the mapping one-to-one and accurate. The alternative, checking tags at lookup time, would leave stale entries behind and still not clear the leftover red. values().remove drops only the first matching entry, but the invariant keeps at most one per view. I'll update the field and highlight comments to match. A test should highlight a position, scroll so its view is reused for another day, and assert that the new row isn't red and the old position has no map entry.